The tab-change listener decides whether to show an interstitial ad through a utility called `a_2.a(...)`. That name says nothing about what it does, so the tab logic is hard to read. The utility should get a name that describes it, with a matching method, and the listener should read clearly. Behaviour must not change.

When tab "0" or "1" is selected, `TabChangeListener` asks `a_2.a` with the placement keys "inters_ad_tab1" and "inters_ad_tab2". If it returns true, the listener calls `activity.x { }`. Other ids skip these checks and are only tracked. The utility itself is an object in `com.welsalia.common.util` whose function always returns false. No placement is enabled, so the ad branch never runs today. The problem is only readability: `a_2.a` does not tell a reader that this is a per-placement on/off switch.

I am renaming the object to `AdPlacementSwitch` and the function to `isEnabled`. I keep `@JvmStatic` and the constant false result. In the listener I change only the import and the two call sites, and leave `activity.x` and the tracking untouched. Other callers of `a_2` elsewhere probably need the same update, so I still have to search for them. The test should confirm two things: the project compiles, and selecting either tab still does not trigger the interstitial.